The hand-written Moxy presenter binders for our fragments declare getPresenterFields with a contravariant `PresenterField<in Fragment>` element type. This no longer lines up with the signature the presenter library expects. Each binder should return a plainly typed list of presenter fields for its fragment so the binders compile and override cleanly again.

Right now OrderSearchModeFragment's binder builds a java.util.ArrayList of capacity 1, adds the single entry from presenterBinder(), and returns it. Both the declared return type and the local list's element type use `PresenterField<in OrderSearchModeFragment>`. The base PresenterBinder's getPresenterFields probably expects the invariant `PresenterField<T>`, so the use-site `in` projection makes the override mismatch. Dropping the projection in both the return type and the local variable fixes it. Keeping the projection and casting at the call site would only hide the mismatch.

This is not limited to one file. NewPostAlertFragment, AddressManagementFragment, PromocodeFragment, PaymentFragment, NewPostPagerFragment, SupportOrderDialogFragment, the two UnauthorizedFilter fragments and ModalContentContainerFragment need the same edit. Where the type is inferred from an ArrayList or mutableListOf expression, only the builder's type argument changes. Presumably presenterBinder() already yields a `PresenterField<Fragment>`, but that still needs a look. A test should check that each binder returns exactly one field and that this field binds the fragment's presenter.